The specialist order details screen no longer matches the shared UI and navigation APIs used across the app. Its back action calls an unclear `o()` on the nav controller, the status bar color comes from an unclear `e()` on the theme colors, spacing is read through the old `getSpacing()` accessor, and the view-state wrapper still gets its success slot under the old parameter name. The screen should go back correctly from both the error screen and the toolbar, use the intended status bar color, and read spacing the same way the other order and list screens now do.

Right now `OrderDetailsScreenContent` wraps everything in `AnimatedViewStateContent` and passes the loaded order through a lambda named `successContent`. Back navigation from both `RootErrorScreen` and `OrderDetailsToolbar` calls `featureNavigator.navController.o()`, and `ColoredStatusBar` gets `MaterialTheme.colors.e()`. It is unclear what `o` and `e` mean. Nothing in the screen names its intent, so I can't tell if the right thing happens. The `LazyColumn` gets both its item spacing and its content padding from `MaterialTheme.getSpacing().medium`.

The customer order details screen, the multiselect list and the connected promotion list are moving to the same conventions. They use `MaterialTheme.colors.onPrimary` for the status bar, the `spacing` extension property from `work.connect.w.core.base.view.theme`, and `content` as the slot name on the view-state composables. I'll follow them here rather than keep a local helper or shim. So the back actions become `popBackStack()`, which is what the comment about back navigation going through featureNavigator describes. The status bar color becomes `onPrimary`. Both spacing reads switch to `MaterialTheme.spacing.medium`, and `successContent` becomes `content`. The `getSpacing` import goes away and `spacing` replaces it. I'm not touching the padding values or the background `ColorPalette.paletteColor11`, so the layout should look the same.

The two back paths must stay the same. Both should pop the nav stack, and neither should finish the activity or navigate somewhere else. I'll check that `AnimatedViewStateContent` really names its success slot `content` in the current common_ui module, since that parameter is changing elsewhere too. I'll also check that no other screen still imports `getSpacing`. A UI test should pin down that pressing toolbar back and error-screen back each pop exactly one destination. It should also check that the list still has medium padding and spacing, and that the status bar takes the `onPrimary` color.